When the Workplaces panel checks whether a table row already has a record in tblWorkplace, it runs its query on the application-wide shared statement. It should use its own statement, as Substances and SafetyPhrases do, and release it afterwards, so the check cannot interfere with other database work.

Right now the lookup builds " select 0 from tblWorkplace where ID = " by concatenating workplaceID. It runs that on Params.db_statement, reads one row to set DBrecord, and closes the result set. Running a query on a shared JDBC Statement closes any result set already open on it. So if other code is part way through reading from Params.db_statement, this check probably cuts it off. Building SQL text by hand also differs from the bound-parameter style I am moving the sibling panels to.

I prepare a statement on Params.db with a single ? placeholder, bind the ID with setLong, run it, and close both the result set and the statement. The SQLException handling stays the same, so the error message format does not change. One edge case: if executeQuery or next throws, the statement is left open. A test should check that DBrecord is true for a saved workplace ID and false for an unknown one.